The service-handler interface in the downloader has the opaque name DownloadServiceApi2. It looks like a numbered variant of DownloadServiceApi, not a distinct role. It should be renamed to reflect that it handles service lifecycle calls such as onStartCommand, with behaviour unchanged, so readers stop confusing the two.

ProcessDownloaderClient implements DownloadServiceApi and also holds a serviceHolder typed DownloadServiceApi2<IndependentProcessDownloadService>, obtained from DownloadExecutors.getIndependentServiceHandler(). That factory already calls the thing a service handler. Elsewhere, AbstractDownloadService implements the interface, and DownloadService keeps one in serviceApi and forwards onStartCommand to it on an executor. Having two types that differ only by a trailing digit makes it easy to reach for the wrong one. I am going with DownloadServiceHandler because it matches the getter's name and describes what the type does.

This is a pure rename, so every reference has to move together. That covers the import and field type here, AbstractDownloadService's implements clause, DownloadService's field and its local variable, and the interface declaration itself. I still need to check getIndependentServiceHandler's return type and any other users. The generic parameter and the constructor assignment stay as they are. There is no behaviour to test; a clean compile is the check, and existing download and service-start tests should pass untouched.